The option view still plays its result sound through the old OCSManager singleton. It also takes ResultListener from ChoiceQuestionView, while the rest of the player UI is moving to OCSPlayerModel and shared question callbacks. Point it at the current sources so it stays consistent and keeps compiling.

BaseOptionView holds shared state for an answer option. Its setAnswerEnabled(isCorrect) does one thing: it asks OCSManager.getInstance() to playResultSound. It also imports ResultListener as a nested type of ChoiceQuestionView. Other views are already moving to OCSPlayerModel.getInstance(): AudioElementView now reads getCurrentItem from it. ChoiceItemView now imports AnswerItem and ResultListener from a QuestionCallbacks holder. This class has to follow both moves, or it will point at types that are being relocated.

The fix is to swap the singleton call and the import and leave the behaviour alone. playResultSound keeps the same boolean argument, and still nothing is enabled or disabled here, as the comment says. I assume OCSPlayerModel exposes playResultSound with the same meaning, but that needs a look. If any other subclasses or callers still reference ChoiceQuestionView.ResultListener, they need the same update. A test should check that setAnswerEnabled(true) and setAnswerEnabled(false) each trigger exactly one matching result sound on the model.